The Hilt base class for the legal fragment relies on its own helper types for the context wrapper, the activity lookup, argument checks and the get-context-fix flag. Those types sit in ad-hoc packages outside Hilt. Other fragment bases use differently named copies of the same helpers, so the wrapper and flag handling can drift between fragments. The legal fragment should use Hilt's own runtime classes for these jobs, the way the scroll-menu, video and auth fragments are being moved over. Its attach, inject-once and inflater behaviour must stay as it is.

Today Hilt_YLLegalFragment keeps a ComponentContextWrapper in componentManager. In onAttach(Activity) it checks with Preconditions.checkArgument that any existing wrapper unwraps, through ComponentManagers.unwrap, to the same activity. ensureComponentManager builds the wrapper once and reads the flag through HiltContextChecks.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper. All of these come from small packages named checks and componentcontext. The sibling fragments pull look-alikes from packages called components, injection and support, and the names don't line up, for example unwrap against findActivity and check against checkArgument.

I want to point each of these at the real Hilt classes. Preconditions moves to dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper is built by FragmentComponentManager.createContextWrapper and the activity lookup uses FragmentComponentManager.findActivity. createContextWrapper returns a plain android.content.ContextWrapper, so the field and the local in onAttach become ContextWrapper. I could keep the local wrapper type and adapt it, but that keeps a parallel implementation alive. Matching what the other Hilt_ bases are getting is the point of the work.

There is one detail to watch. The other fragments call checkState, but this file calls checkArgument. The message text stays the same, and I keep checkArgument as it is. Hilt's Preconditions should offer it too, but I need to confirm that it does and that it takes the same boolean-plus-message form. findActivity has to walk the wrapper chain down to the Activity the same way unwrap did, or the equality check against activity would break. The inflater wrapper now goes through the inflater overload of createContextWrapper, so I need to confirm that overload exists. The comments about the retained fragment and the consistent read of the flag still apply unchanged.

The scroll-menu, video and auth bases switch the same way. Other Hilt_ bases probably need the same sweep, and the old helper packages can go once nothing imports them. Tests should check three things: attaching twice to the same activity injects only once; attaching to a different activity fails with the "onAttach called multiple times with different Context!" message; and views inflated through onGetLayoutInflater get a context from which the host activity can be found.